The API service tests depend on server state that carries over from one test to the next. The test for a failed re-login fakes its scenario by overwriting the password stored on the device, so it never shows what really happens when the password changes on the server. That makes it a weak guard for the sign-out path. Each API service test should start against the server's original data, and the failed re-login case should come from a real password change made on the server. Checks that belong with other tests should live there, not here.

Right now aFailedReLoginSignsTheCustomerOut logs in as demo@example.com, calls session.savePassword with a different value, and restarts the server so every session is forgotten. It then expects fetchCustomer to fail with "Please sign in to continue" and the access token to be cleared. The mismatch is made on the client. Nothing on the server actually changed, so the test only shows that a wrong stored password is handled, not that a password changed elsewhere signs the customer out.

I want the server to hold the new password instead. After the restart I'll post to /api/password through AppHost.customerCall with the old password demo1234 and the new one, and leave the stored password alone. The re-login inside fetchCustomer then sends the stale password and the server rejects it. The assertions stay the same. A password change made elsewhere is exactly the real-world case, and the client-side trick can't cover it.

Changing the password on the server mutates shared data. Every other test here logs in with demo1234, so the order of tests would start to matter. To prevent that I'll add a @Before method that calls AppHost.freshServerData, so every test in the class begins from the original data. I still need to check two things about freshServerData. It has to survive the restartServer calls, and it has to restore the demo password even when a test changes it after a restart. I'd rather reset before each test than undo changes in a finally block, because a reset can't be skipped when an assertion throws halfway through.

I'm also taking two checks out of this class. The wrong-password login test, which expects a ServerException with "Invalid credentials" and no session, is one. The changePassword mismatch assertion inside the validation block is the other. Dropping the first leaves the ServerException import unused, so that import goes too. I still need to confirm that both behaviours are covered by tests elsewhere before I drop them here. The rewritten re-login test should pin down the sign-out message and the null access token after a real server-side change, and it should pass no matter what order the tests run in.